The second step of the line-publishing wizard, which handles image upload, has fallen out of step with the project's shared code. Its image-description dialog is written against single-letter dialog types and methods (`j`, `a`, `c`) that are hard to read. Its calls to the form-body builder, image loader and loading dialog use names the shared helpers and the other wizard screens no longer use. The screen should compile against the same dialog library API and helper names as its siblings, with no change to behaviour: describe, cancel, confirm, token request, and thumbnails.

Step2Fragment lets the user add a description to each uploaded image through a dialog. Today the dialog is typed as `com.b.a.a`, its listener implements `com.b.a.j` with a method called `a`, the edit field is fetched with `a(R.id.dp_et)`, and the dialog is shown and dismissed with `a()` and `c()`. It is unclear what those names mean, and they no longer match the rest of the wizard. Step3Fragment and its DialogButtonListener now work with DialogPlus and OnClickListener, and the base fragment's showCustomDialog now returns a DialogPlus. Step2 assigns that result to the old type, so it has to follow.

The helper calls have drifted in the same way. The form-body builder lives in the `request` package and is invoked as `FormBodyBuilder.build`, which is how PreviewLineActivity calls it. Image display goes through `ImageLoader.display`, and the loading dialog comes from `LocalStorage.showLoadingDialog`. Step2 still imports the builder from `net`, calls `RequestBodies`, `displayImage` and `createLoadingDialog`. I could add aliases in the helpers so the old names keep working. That would leave two names for every operation, and the sibling screens have already moved, so I will update the call sites instead.

The dialog rewrite is mechanical, and I will keep the logic exactly as it is. The listener becomes an OnClickListener with `onClick(DialogPlus, View)`. Cancel hides the keyboard and dismisses. Confirm writes `desc` into `imageItems.get(editIndex)`, saves `images` to the draft through `saveDraftField`, then hides the keyboard and dismisses. In showDescDialog I keep the explicit `show()` after building the dialog. The base fragment documents that showCustomDialog returns a dialog that is not yet shown. The empty title means no header is set. I look up `dp_et` before showing so I can set the hint and any existing description. That relies on DialogPlus having inflated the content holder at `create()`, which is probably true but worth confirming on a device.

The loading dialog needs care. It is created only when `loadingDialog` is null, and the code then checks `isShowing()` before showing it. If `showLoadingDialog` already shows the dialog, the `isShowing` guard keeps this harmless. I still need a look at LocalStorage to confirm it returns the dialog and does not, say, create a second one. The same goes for `ImageLoader.display`. PreviewLineActivity now uses it for both its circular avatar and its list images. For the square thumbnail of an uploaded image (status 2) here, I should check that it renders a plain image rather than a cropped circle.

Other code must agree. BaseFragment's showCustomDialog signature takes OnClickListener, OnDismissListener and OnCancelListener. Step2 passes `dialogListener` and two nulls, which fits. Any other fragment still importing the `com.b.a` types or the old helper names will break the build, so I will search the project for those imports and for `RequestBodies`, `displayImage` and `createLoadingDialog` before finishing.

A test should confirm the project compiles, then exercise the description dialog. Opening it on an image with a description pre-fills the text. Cancel leaves `imageItems` and the draft untouched and closes the dialog. Confirm stores the entered text under `desc` at the edited index and persists `images`. A second check should confirm the Qiniu token request still posts `phone` and `filepath` as a form body. A third should confirm that uploaded images load from `imgUrlPrefix/urlpath` while pending ones load from the local file path.